Several classes, including MyFollowSecondHouseListActivity, refer to the dialog builder by the dollar-sign binary name SimpleDialogFragment$SimpleDialogBuilder, in both an import and a cast. Java source does not accept that form for a nested class, so these files fail to compile. They need to build again with the send-house and call-agent dialogs behaving as before.

MyFollowSecondHouseListActivity imports com.torneza.dialogs.fragment.SimpleDialogFragment$SimpleDialogBuilder and casts to that type the result of ShowSendHouseDialogFragment.createBuilder after chaining setHouseCard, setTitle and setNegativeButtonText. The name is the nested class's binary form, and javac probably cannot resolve it as a source type. The fix is to write SimpleDialogFragment.SimpleDialogBuilder in the cast and drop the separate import, since the outer class SimpleDialogFragment is already imported. I could import the nested type directly and cast to a bare SimpleDialogBuilder, but the qualified form keeps the edit small and matches how the outer class is already used.

The same pattern is in HostAgentView, ExclusiveAgentView and HostShowRecordAdapter$MyClickListener, so they need the same edit. That adapter class's own name also contains a dollar sign, and its file still needs a look. None of these edits changes runtime behavior. The real check is that the project compiles and the send-house dialog still opens with its title and cancel button.